During registration, the family member step lets the user upload a photo, but choosing to take one with the camera does nothing. The activity only opens the camera for the communication step, both when camera permission is already granted and when it has just been granted. Taking a photo should work on the family member form the same way it does on the communication step.

RegistrationActivity remembers the asking fragment in permissionFragment. In requestPermission and in onRequestPermissionsResult it then casts that fragment to CommunicationFragment and calls openCamera on it. Any other fragment fails the cast, so the call is silently skipped. FamilyMemberFragment is gaining its own camera flow, a takePhoto that writes to imageUri and feeds the result through SelectedFileResultCallback. Nothing in the activity calls it yet.

I'll move the dispatch into one private openCamera(fragment) with a `when` over the two fragment types, and call it from both places. That keeps the already-granted path and the just-granted path identical. The alternative is a shared interface for the fragments. It would be tidier, but it means touching CommunicationFragment, and two cases don't justify it yet. A fragment of any other type is still ignored, as before. If permission is denied, nothing is called. The activity needs to import FamilyMemberFragment, and I should confirm that takePhoto is public and that the upload dialog routes the camera choice through requestPermission.

Tests should check that with permission granted, each fragment's own camera method is called. They should also check that a grant arriving after the request reaches the remembered fragment, and that a denial opens nothing.